The incident photo upload service, like other request code in the app, uses bare numbers for the HTTP method (22222) and the request tag (100013). That makes the code hard to read and easy to get wrong. It should use the shared named values, so that a tag's meaning is clear and it cannot drift between the send and the callback.

In this service, callRoadTrafficIncidentIncidentPhotos builds a RequestDataModule with method type 22222, points it at UrlFactory.getsaveIncidentPhotos(), and tags it 100013. onSuccess then checks for 100013 again before it clears isUploading and passes the response to save_RoadTraffic_Incident_photos. The same number is typed in two places. A typo in either one would quietly stop the callback from ever matching, and isUploading would probably stay true. MyServerRequest treats 22222 as POST, so that number also carries meaning that nothing in the code names.

I am switching these to UrlFactory.POST_METHOD and UrlFactory.SAVEINCIDENTPHOTOS, in step with the login, dashboard and GCM code. I am not adding local constants in this class, because the tags have to stay unique across the whole app and one central home for them keeps them that way. The constants must keep exactly the old values, or requests would be routed wrongly. A test should check that the send and the success check use the same tag, and that POST is still detected.